The blur transformation fails on very small images. When the source bitmap is 1 pixel wide or tall, halving it gives a target dimension of zero, and asking the pool for a zero-sized bitmap breaks the load. Tiny images should blur without errors.

Right now `transform` asks the `BitmapPool` for a target that is half the source: it multiplies width and height by 0.5f and truncates with `toInt()`. For a 1-pixel dimension that yields 0, and a zero-width or zero-height bitmap is probably invalid for `Bitmap.Config.ARGB_8888`, so the request fails before `applyBlur` runs. The fix is to clamp each computed dimension to at least 1 with `maxOf(1, ...)`. That keeps the halving behaviour from the comment, so 800x600 still becomes 400x300, and it changes only the degenerate case. I could special-case tiny sources and return them unblurred, but clamping is simpler and still produces a blurred result.

Odd sizes such as 3 still truncate to 1, which is fine. A test should cover sources of 1x1, 1xN, and Nx1 and check that the result is non-null with no dimension below 1. It should also confirm that an 800x600 source still gives 400x300.